The folder picker dialog is hard to read because many names do not say what they are. Utility classes are imported under aliases (ClickUtils as ClickHelper, ToastHelper as ToastUtils), so one class goes by different names across screens. The constructor parameter mViewModelGX says nothing about its role. The list visibleChildren is never displayed. A comment calls the reused FolderSelectDialog a "picker" when it acts as a loading dialog. I want the names to match what each thing is, consistently across files, with no change in behaviour, so the code is easier to maintain.

Today FolderPickerDialog imports common.utils.kit.ClickUtils under the alias ClickHelper and common.util.support.ToastHelper under the alias ToastUtils. Every single-click listener and the empty-name toast go through those aliases. Other screens alias the same classes under different names. ImagePickerActivity uses the same two aliases, FunctionalDisplayActivity calls ClickUtils "ImmediateUse", and DocumentListFragment calls it "SortIconHelper". So anyone searching for ClickUtils usages misses call sites, and the alias ToastUtils suggests a class that is not the one actually used. Dropping the aliases and using the real class names is the simplest fix. Kotlin needs no alias when there is no name clash, and the other files in this batch are dropping some of theirs too, though CameraActivity keeps ClickUtils as ClickHelper.

The constructor parameter mViewModelGX is the view model handed in by the host. When it is null, the lazy viewModel falls back to requireActivity().getViewModel(), which covers the case where the system restores the dialog without arguments. I am renaming it hostViewModel so the fallback reads naturally. Nothing about the lazy evaluation or the fallback changes. Because this is a constructor parameter, callers that pass it by name would break. I probably need to grep for "mViewModelGX =" in the project before I am sure. Positional callers are unaffected.

visibleChildren is misleading. At level 2 the RecyclerView ry_save_index is set to GONE and lt_empty is hidden as well, so nothing in the list is ever shown. The list holds every child parsed from childFolders[i].childrenJson, folders and non-folders alike, and the save button passes it to onDestinationChosen. secondLevelChildren describes what it holds. It is a private field, so the rename stays inside this class. The listener interface's parameter names may still need the same alignment; I will check that separately.

Two comment fixes go with this. The comment above showFolderDialog calls FolderSelectDialog a picker, but it is created once with mode 1, shown before an insert or update and dismissed when the key arrives, which is a loading dialog. The comment should say that, which matches DocumentListFragment renaming its showFoldDialog to showLoadingDialog. I am also removing the Chinese comment at the top of onItemClick, which only says that it handles folder clicks and adds nothing.

I am deliberately not touching the behaviours the existing comments describe. The new-folder path rejects only a zero-length name, so a name of spaces passes. InputDialog casts getHostContext() to Activity. The save path calls folders[firstLevelIndex].depth!! even at level 0. Back does nothing at level 0. Fixing any of these would mix a behaviour change into a rename and make review harder. The other alias in this file, PhotoDaoBean as FolderItem, and the Koin getViewModel import stay as they are.

There is no logic change, so the main check is that the project compiles with no leftover references to ClickHelper, ToastUtils, mViewModelGX or visibleChildren. A quick manual pass would confirm it: open the picker, create a folder, try an empty name and see the toast, go two levels deep, save, and go back. onDestinationChosen should still receive the same second-level child list. A unit test would only need to confirm that, for a given childrenJson, the list passed as the last argument contains every parsed child in order.